TestResultDetailActivity already extends its generated Hilt_TestResultDetailActivity base, but its entry-point annotation does not say what that base should extend. It, and the other dashboard activities, should declare their Hilt base consistently so the build succeeds and injection keeps working.

Right now TestResultDetailActivity carries a bare @AndroidEntryPoint while already extending Hilt_TestResultDetailActivity. The bare annotation is the short form, which probably assumes the Hilt Gradle plugin rewrites the superclass. Extending the generated class directly needs the long form, where the annotation names the real base class. Without it, Hilt likely cannot tell what Hilt_TestResultDetailActivity should extend, and the build fails. I could instead go back to extending AppCompatActivity and rely on the plugin. But the sibling activities (GradeBookActivity, MyProfileActivity, AddUserActivity, LessonPlanActivity and others) are moving to the explicit form, so I follow that.

The change here is small. I pass AppCompatActivity::class to @AndroidEntryPoint and add the androidx.appcompat import, because this file does not import AppCompatActivity yet. The superclass and the listener interfaces stay as they are. Alongside this, the other activities that still extend AppCompatActivity switch their superclass to their Hilt_ counterparts, and a few call sites change. setApiResListener(this) becomes an assignment to apiResListener, and hideSystemBars(this) becomes hideSystemBars(). Whether this activity has similar call sites still needs a look. A test should check that the project compiles and that the generated base extends AppCompatActivity. It should also check that ProgressViewModel and any injected fields are usable in onCreate.